The crew tests don't check two things. They never confirm that the crew create screen shows its title. They also never confirm that, on the join screen, the join result area is hidden before a code is searched. Either screen could regress and the tests would still pass. The tests should assert both states.

In CrewsTest, the create flow only checks that CrewCreateFragment is shown before filling in the name and tag. Nothing checks that the screen actually shows the projects_crew_create_title string. The join flow taps the "no crew" row and then types a code. It never looks at projects_crew_join_result before the find tap, after which it waits for the submit button to appear. So a result panel that is visible too early, or a missing create title, would go unnoticed.

I'll add two assertions using the helpers the test already has. For the title, I'll use assertNotNull on app.text(R.string.projects_crew_create_title). That needs the assertNotNull import, and it probably holds as long as app.text returns null when the string isn't on screen, which I still need to check. For the result area, I'll use assertFalse(app.visible(R.id.projects_crew_join_result)) right after opening the join screen and before entering the code. That pins down the initial hidden state, and the later await then covers the found state.